The reader's two canvases have unclear names: the catalogue/start screen is MainCanvas2 and the paper reader is MainCanvas. The names should say what each screen is, so code and tests are easier to follow. The emulator tests must keep compiling and passing.

The catalogue screen that Emulator.startReader and restartReader return is typed MainCanvas2, and the reading screen is MainCanvas. The numeric suffix tells nothing about roles, so I am renaming the catalogue canvas to AppCanvas and the reader canvas to ReaderCanvas. I could add an alias or subclass to keep the old names working, but that only keeps the confusion alive. Since the only consumers seem to be this project's own sources and tests, a plain rename is simpler.

In StatisticsTest, only the declared types of canvas and again change. The calls, the upload waits and the portal-log checks stay the same. The Emulator helpers, the other tests' declarations and casts, and SubscriptionTest's instanceof check need the same update. The debug log line "enter MainCanvas" probably comes from the reader class, so DebugLogTest has to expect "enter ReaderCanvas" once its text is renamed. The existing tests then pin down that behaviour is unchanged, apart from that message.